The channel registration test in AppTest spells out the same four assertions twice, once for the "default" channel and once for the "second" channel. This makes the test hard to read and easy to get wrong when a channel's expected settings change or a new channel is added. The test should express each channel's expectations compactly, and its coverage and behaviour should stay the same.

Right now helperRegistersBothChannels builds a NotificationHelper and then fetches each channel from the manager by id. For each one it checks four things: the name against a string resource, the importance, the light colour and the lockscreen visibility. The two blocks are the same apart from their values: "default" expects R.string.noti_channel_default, IMPORTANCE_DEFAULT, Color.GREEN and VISIBILITY_PRIVATE, and "second" expects R.string.noti_channel_second, IMPORTANCE_HIGH, Color.BLUE and VISIBILITY_PUBLIC. That repetition is the only problem. Any new property check or new channel would mean copying the block again.

I'll pull the lookup and the four assertions into a private helper in the test class. It takes the channel id, the string resource id for the name, the importance, the light colour and the visibility. The test then makes one call per channel. I'm passing the resource id rather than a resolved string, so the helper itself calls app.getString. That keeps the call sites short and works the same as before. A parameterized test would be heavier than two channels justify. The assertions, the order they run in and the expected values all stay exactly as they are, so nothing outside this test class needs to change. One thing to note: if a channel is missing, the helper fails on a null dereference rather than on an assertion, just as the inline code does now.